The waterfall page has three problems. Tapping its "load more" footer twice quickly, before the first request finishes, fetches the same page twice, so products show up more than once. When a second waterfall is open, the first one's check for reaching the bottom measures the wrong page, because both pages share their scroll position and content layout. A waterfall for a menu channel fails outright, because its items are channels and not products. Each waterfall should load every page exactly once and keep its own scroll state. A menu waterfall should show its channels as cards that open each channel's list.

Right now `lastScrollY` and `scrollLayout` are static fields. That means every TsouScrollView in the process shares one scroll-stop marker and one content layout. The touch handler compares `scrollY` to `lastScrollY` to decide whether scrolling has stopped. It then compares `mScrollView.getHeight() + scrollY` to `scrollLayout.getMeasuredHeight()` to decide whether the view has reached the bottom. Once a second instance is built, the static `scrollLayout` points at the newer instance's layout, so the first page measures someone else's content. `lastScrollY` leaks between instances the same way, and the existing comment even says it is static and shared. The fix is to make both fields instance fields. I'll leave `scrollViewHeight` static because nothing in this problem touches it, although it probably deserves a look later.

The footer's click listener calls `startLoadMore()` with no conditions. The scroll path already protects itself with `isLoadding == false` before loading, but the click path skips that check. Two taps in a row therefore start two requests for the same `page`. `page` only advances inside `refresh` once the results come back, so both requests ask for the same page and its items are added twice. I'll put the same `isLoadding` check on the click path. I could move the check into `startLoadMore` itself, but I don't want to change how the scroll path behaves, so I'll mirror the condition it already uses at the call site. It is still worth confirming that `startLoadMore` sets `isLoadding` right away and not only once the request is under way. Otherwise the second tap in the same frame would still get through.

`refresh` casts every item to `ImageListBean`, and the Javadoc warns about exactly that cast. A menu's results are channels, so the cast throws. I'll make `getView` take a `TsouBean` and derive a nullable `ImageListBean` from an instanceof check. I'll read the title and logo from the base type, which already has `getTitle` and `getLogo`. Everything that belongs only to products gets a null guard. The hot and new badges fall through to hidden. The price is null, so the price row takes its existing "no price" path. The purchase-count label becomes an empty string.

For clicks, a card whose product bean is null casts the item to `ChannelBean` and goes to `Skip.skipToListActivity`. Product cards keep their current behaviour of reading the bean from the view tag and opening the product content screen. The listener declares its own local `bean`, which shadows the outer one. That is legal because the inner `bean` is declared inside the anonymous class's own method, and the null check happens first, so the shadowing is harmless. The cast to `ChannelBean` assumes every non-product item in these lists is a channel. That holds for menus, but the assumption should be kept in mind.

The main edge cases are these. A product whose `getIsHot` or `getIsNew` returns null would still throw, exactly as it does today. The "0.0" price handling stays unchanged. A rapid double tap while a load is in flight has to be ignored, not queued.

Tests should cover three things. First, with a small page size on a product waterfall, tapping the footer twice per round until the "all loaded" hint appears should produce each product exactly once. Second, when a menu waterfall is created after a product waterfall, a touch-up on the first one should measure its own content and leave its progress bar hidden. Third, the menu cards should render channel titles, and tapping one should start the list activity with that channel's id.